The procedure classes are full of casts and wrapping parentheses that do nothing, such as `(double) (0)`, `(int) 1`, `(float) 10` and `(false)`. They make simple values look like conversions that matter, and they hide the numbers a reader cares about: the countdown start of 201, the reset to 0, the explosion strength of 10 and the single item removed. The goal is to strip this noise from the countdown procedure and the related item and enchantment procedures. Behaviour must stay exactly the same, only easier to read and review.

In its countdown path, `ExplosiontimeProcedure` sends "Booooom!!!!" ten times on the server. It removes one `DECAYFACTORS` item from the player and sets `exprotiontime` to 0. It then creates a strength-10 explosion with `BlockInteraction.DESTROY` on the server. The other branches re-arm the value at 201 or decrement it by one. Each of these values is wrapped in a cast or parentheses that the compiler does not need. Some examples are `(double) (201)`, the `(double) (... - 1)` around a value that is already a double subtraction, and `(float) 10` for the explosion strength. The same pattern appears in the item-use, drop and enchantment procedures. Those include the `(float)` around health arithmetic, the `(int)` around food level plus 2, and the `(int)` around `20 * level` for the cooldown.

My approach is to remove each cast only where Java's implicit widening gives the identical value. An int literal assigned to a double, or passed where a float is expected, converts the same way. `m_21223_()` returns a float, so health plus 6 is already a float. The ternary that mixes that float with -1 also ends up as a float. The food and cooldown expressions are already int arithmetic. I am keeping the logic and the comments untouched instead of restructuring anything.

The one real risk is overload resolution. If a method such as `m_46511_`, `m_21153_` or `m_41524_` has overloads with different numeric parameter types, dropping a cast could select a different overload. I need to check each call site's overloads before removing its cast. I should also confirm that `exprotiontime` is a double, so the decrement still stores a double. The same kind of cleanup probably applies to other procedures in the project, so I will search for the remaining `(double) (`, `(int) ` and `(float) ` patterns and treat them the same way.

A test should confirm that behaviour has not changed. The countdown should step from 201 down by one, reset to 0 after firing and re-arm at 201. The explosion should still have strength 10 and happen only on the server. Exactly one `DECAYFACTORS` item should be removed. For the transfusion pack, health should rise by 6 or cap at the maximum, and food should rise by 2. An enchantment level of 3 should give a cooldown of 60 and an avoidance time of 30.